The activities currently run on an in-house activity base class, so the route handler and view-model factory code are tied to that class. The activities should sit directly on the standard androidx ComponentActivity. The compose route-handler entry point has to accept that type so the activities keep working after the switch.

Today ComposeUtils.createRouteHandler takes a HostActivity owner and an a0_2 provider and builds an f_2 route handler from them. Its comment warns that the entry point must be a ModuleRegistry, or the cast throws ClassCastException. A null provider fails with NullPointerException. The activities are moving from BaseActivity to androidx.activity.ComponentActivity, and f_2.d is changing its parameter to ComponentActivity. This signature and its import therefore have to follow, or they will not compile against the new owner type.

I considered keeping a local activity type and bridging from it to ComponentActivity, but every caller is moving to ComponentActivity anyway, so a direct parameter type change is the simpler path. The body and its failure modes stay as they are: a non-ModuleRegistry entry point still throws ClassCastException, and a null provider still throws NullPointerException. Other callers of createRouteHandler probably need a look to make sure they pass a ComponentActivity. A test should check that a ComponentActivity-based activity with a ModuleRegistry entry point gets a working factory, and that the ClassCastException and NullPointerException cases still occur.